LearnMoreClick, the click handler for ObtaZoDialog, implements an interface named CameraIdleListener. That name has nothing to do with cameras and hides what the class is. It is really a plain no-argument callable. It should be typed as the standard Kotlin zero-argument function, so callers expecting that type accept it and readers can see what it is.

Right now LearnMoreClick implements functions.CameraIdleListener and overrides invoke() with no arguments, returning Object. Kind 0 opens the view model's errorMessage as a link, and any other kind opens the disclaimer screen. The interface name misleads, because nothing here relates to camera idleness. The single invoke() returning Object matches kotlin.jvm.functions.Function0 exactly. So I'll switch the import and the implements clause to Function0 and update the @Override marker comment. The body of invoke() stays as it is. I could rename CameraIdleListener itself, but the other suppliers and lambdas using it (StoreSupplier, IconSupplier, ViewModelStoreLambda and others) are moving to Function0 too. Keeping a separate alias would just duplicate the standard type.

The raw Function0 means invoke() still returns Object, so behaviour is unchanged. Call sites that pass this handler probably expect Function0 already or will after the sweep, and that still needs a check. A test should confirm that kind 0 and other kinds still dispatch to the link and the disclaimer respectively through invoke().